The community-creation flow and the list screens call the same concepts by several names. The list loader's change callback is written differently in different screens, and the create-community activity offers overlapping accessors and step methods under different names. Each screen should use one consistent vocabulary for the loader callback, the search list, the post builder and moving to the details step, so the code compiles against one contract and stays readable.

Today the implementers of BaseListLoader.Listener don't agree on the callback name. In SimilarCommunitiesFragment and CommunitySearchFragment it is onDataChanged. CreateCommunityFragment uses onListLoaderChanged, ChooseCommunityActivity uses onListLoaded, and FriendsListFragment uses onChanged. Only one of these can actually override the interface method. CreateCommunityActivity has the same problem. SimilarCommunitiesFragment reaches the search list through getSimilarCommunities while other callers use getSimilarCommunitiesList. The builder comes from getBuilder. The next step is continueCreation in one place and proceedToNextStep in another. I'm settling on one name per concept: onListChanged for the callback, getSearchList for the list, getPostBuilder for the ImagePostBuilder, and showCreateDetails for advancing. Renaming every caller is the better fix. Adding aliases in the activity would keep the duplicates alive.

The interface and CreateCommunityActivity probably need the matching declarations. Because the list is a search list, search(builder) becomes setFilter and addListener/clearListeners become attachListener/detachListener. I still need to check that no other callers of these names remain. The behavior has to stay exactly the same: the builder is written back in onPause, Continue stays disabled until onListChanged re-enables it, and CommunitySearchFragment still redraws on resume. A test should check that a finished search still reaches CreateCommunityFragment and SimilarCommunitiesFragment through onListChanged, and that confirming still opens the details step.